The changelog dialog fragment and several sibling fragments refer to their presenter through unclear short names like `d_2`, `f()` and `b()` instead of the MVP library's real types and methods. This makes the code hard to read and maintain. The presenter wiring should use the library's readable API names.

Right now ChangelogDialogFragment overrides a method `f()` that returns a type `d_2` imported from `com.a.a.a`. In `onViewCreated` it gets its presenter through `b()` and casts it to ChangelogPresenter to call `loadChangelog(getActivity())`. It is unclear what these names stand for just from reading this fragment. They probably match Mosby's `createPresenter()`, `getPresenter()` and `MvpPresenter`. So I plan to override `createPresenter()`, still returning `newChangelogPresenter()`, and call `getPresenter()` in `onViewCreated`. I also swap the import for `com.hannesdorfmann.mosby3.mvp.MvpPresenter`.

I don't want a local wrapper that forwards `f()` to `createPresenter()`. That kind of shim is exactly what AdvancedSettingsFragment and ProfileFragment currently carry and what I'm removing. The same renaming has to happen in SmsFragment, TriggerCreateFragment and the others. The base classes, BaseButterKnifeFragment and MvpFragment, still need a look to confirm that `createPresenter()` is the abstract hook and that `getPresenter()` exists. A test should check that the dialog creates a ChangelogPresenter and that `loadChangelog` runs when the view is created.